On the scenic screen, the tour line list always shows every line as not collected, even when the user has already collected it. As a result, tapping the star on a collected line tries to add it again instead of removing it. Lines that are already in the user's collection should show as collected when the list loads, so the star matches what is stored.

In ScenicActivity, the case-33 result hands routeResult.responseBody.data.data straight to tourLineListAdapter.setDatas. The FindRouteData objects come from the server, so their collect flag is never set from local storage. Collections live in the local database behind CollectDao. So I inject a CollectDao bound to CollectDaoImpl with @Bean. Before setDatas, I look up each route with queryByLineName(route.getName()). I mark the route collected only when a record exists and its getCollectType() is 22, because the table probably also holds other kinds of collection that share a name. Doing this in the activity keeps the adapter from touching the database for every row it draws.

There are two edge cases. First, both directions of a line share one name. So both rows show as collected, and un-collecting one row leaves the other row's lookup finding nothing. The item view's refreshCollect needs a null check before deleteById. Second, when the adapter swaps in the reverse-direction route, the new object loses the flag. It should copy isCollect() from the row it replaces. A test should load the scenic screen with a line already collected and check that its row shows collected. It should then switch the row's direction and check the flag survives, and un-collect from both rows without a crash.